The dropdown category item binding, like several other item bindings, calls its base binding class through short, unclear method names and gets its click adaptor from a global static holder instead of from the binding component it is given. The class cannot be matched against the standard data binding base class API, and the debounce click listener does not come from the injected adaptor. The binding should use the library's standard lifecycle and registration methods and take the adaptor from the supplied binding component, failing early when that component is missing.

Today the constructor calls h(), the rebind paths call q() and super.q(), the field-change override is o(localFieldId, fieldId, object), the binding pass is i(), and the observable fields are registered with w(observable, id). The root click listener, attached only when bit 0x8 is dirty (a full invalidate), is set through AppBindingHolder.getAppBindingAdaptor().setDebounceListener. The single-letter names say nothing about what they do, and the overrides probably do not line up with the data binding base class's real abstract methods. The static holder also skips the DataBindingComponent that the constructor receives as bindingComponent.

The cause is one mismatch between this class and the library API it extends, so I am mapping each call to its standard name: ensureBindingComponentIsNotNull, requestRebind, onFieldChange, executeBindings and updateRegistration. Two of these also change argument order. onFieldChange takes (localFieldId, Object, fieldId), with the object second, and updateRegistration takes the id first and then the observable. I have to keep the local ids fixed: 0 for showSelected and 1 for name, matching the switch in onFieldChange. A swapped id would route a name change to the showSelected dirty bit and leave the text stale.

For the adaptor I could keep the static holder and only rename the base calls. But the constructor already receives a binding component. Passing AppBindingAdaptor.class to ensureBindingComponentIsNotNull makes a missing component fail at construction, not at the first full rebind. So I take the adaptor from mBindingComponent.getAppBindingAdaptor(). Code that creates or inflates these bindings now has to supply a component that provides that adaptor; that wiring still needs a look. The same renaming is needed in the sibling item bindings, for example the horizontal cart, category name and month radio bindings. Those also use mapBindings, setRootTag, safeUnbox and getColorFromResource(view, resId) in place of their short forms, with the view now first. Some comments here still name w() and i(), so they need updating too.

A test should build the binding with a component that provides a fake AppBindingAdaptor. It should check that invalidateAll followed by executeBindings calls setDebounceListener on mboundView0 through that fake. It should check that toggling showSelected or changing name triggers a rebind that updates the arrow and the label. It should also check that setting a new view model does not attach the listener a second time.